When a message's send status comes back as successful, the chat screen never checks whether earlier messages were lost, because that check can never trigger. It should run when a message first becomes successful, so gaps in the message sequence get caught.

In NewChatActivity, the gap check reads `Constants.SEND_MESSAGE_SUCCESS == status && Constants.SEND_MESSAGE_SUCCESS != status`. That compares `status` against itself, so it is always false and `seqIsContinuous(seq, true)` is dead code. The intent is to compare the incoming `status` with the stored message's own state. So the second operand should be `bean.msg_status`. Then the check fires only when the new status is success and the bean was not already marked successful. That last part matters: a repeated success ack for the same message must not re-run the continuity check. I should confirm that `msg_status` holds the same kind of value as `status`, so the comparison means what it reads.

While here, `initAdapter` calls `adapter.setListener(...)`. The adapter invokes its callback through `listener?.back(...)`, so it has a `listener` member. I can assign the `PublicCallback` to it as a property instead of going through the setter. The callback body stays the same. The adapter's reply action now reports code 2, so the activity's `when (code)` mapping is worth a look. A test should check three things: a bean going from non-success to success calls `seqIsContinuous` with its seq, a bean already successful does not, and a non-success status never does.